Tapping a note marker on the map often misses or picks the wrong note, because the tap area does not line up with where the marker is drawn. Separately, after the note list changes, the markers can end up drawn at wrong positions. Both should match what the user sees.

Hit-testing builds a rectangle the size of the default icon around each projected point. It centres that rectangle on the point, with ry = p.y - ih / 2, even though markers are drawn above the point. So the top half of a drawn icon does not respond to taps, and a strip below the point does respond. I want ry = p.y - ih so the box sits bottom-centre on the point, the same way the marker is drawn. The x offset, rx = p.x - iw / 2, is already correct. I am keeping the default icon size for every note and not measuring each marker's own drawable. I will update the comment to match.

The reprojection branch runs when projectedCount != items.size(), but it never resets projectedCount before it walks the iterator. If it counts up from the stale value, the total and any indexing will be off. The fix is to reset it to 0 at the start of that branch, and I should confirm the loop increments it as I expect. A test should tap just above a point, inside the icon, and expect a hit, tap just below it and expect a miss, and reproject after the item count changes.